The generated startup task that seeds the static synthetic-bean supplier map is hard to read. Every value goes through an Object temporary and is then cast straight back, over and over. The task should read like hand-written Java, so that anyone debugging startup can follow what goes into the map and what reaches initStaticSupplierBeans.

Today deploy_0 creates a HashMap in objects[1] and copies it into an Object temporary. It then declares two more Object temporaries, one for the key string and one for startupContext.getValue("proxykey52"). To put them into the map it casts the first temporary back to java.util.Map. It stores the same map in objects[2], copies that into yet another Object, and casts it twice before passing it to ArcRecorder.initStaticSupplierBeans. The behaviour is fine. The trouble is that each intermediate is typed as Object, so every use of the map needs a cast, and the result is noisy.

I'll keep a single typed Map local and call put with the key literal and the getValue call inline. objects[2] will point at that same local, and the recorder call will take objects[2] with one cast. The objects[] slot numbering, the key and the proxykey name must all stay exactly as they are, because other tasks probably read these slots and keys by position and name. The other generated tasks in this area should get the same style so they stay consistent. A test should check that the map handed to initStaticSupplierBeans is the same instance as objects[1] and holds the single expected entry.